UserApi and the screens around it still pass failures around as a home-grown RequestError, which comes from several different packages across the app. Error paths should carry Volley's own error type end to end, so that request and local validation failures reach handlers in one consistent form.

Right now UserApi imports http.RequestError. Its ErrorHandler override, onError(RequestError), reports every failure to resultCallback as "FAILURE". When building the JSON request body throws a JSONException, it calls errorHandler.handleError with a new RequestError("invalid request body json object"). Other files import RequestError from tf, errors and netcore, and they report synthetic errors through handleError, deliverError or notifyError. That mix is the real problem. I'm switching to com.android.volley.VolleyError and reporting through onErrorResponse, which is probably the Volley ErrorListener entry point that ErrorHandler exposes. I'll need to confirm that in ErrorHandler itself.

The message strings and the "FAILURE" result stay exactly as they are. Only the types and entry points change. EventFragment, PhysicalAddressActivity, UserSearchFragment, AddressDeleteListener and BalanceUpdateErrorHandler move the same way, InboxMessageActivity switches to VolleyError but keeps calling onError, and FailureCallback probably needs a look too. A test should force a JSONException and check that the caller still gets "FAILURE".